The proxy example clients, ProxyCreateDestinationExample among them, pass bare integers to the protocol. A reply handler switches on literal type codes such as 2, 4, 17, 20001, and requests are built with magic arguments such as 1 for a queue or a start command. A reader cannot tell which reply each branch handles or what a request asks for. If a protocol code is ever renumbered, the samples silently drift out of step. The examples should read in terms of the protocol's own named values, so they stay correct and work as documentation for people writing their own clients.

ProxyCreateDestinationExample walks through bootstrap, context creation, connection factory lookup, destination creation, connection start, producing and a synchronous receive. Every reply goes through a helper that prints the marshal type code and switches on it. The case labels are raw ints: 2, 4, 6, 10, 14, 17, 19, 21, 24, 26, 31, 42 and 46. Each one just prints the message. Code 20001 throws a RuntimeException with the message text, and anything else falls to the default. Two requests also use bare literals. The destination request passes 1 as its type, and the start request uses ProxyConnectionCommandRequest(1).

The problem is that these numbers hide their meaning. A comment says the response is cast to ProxyDestinationCreateResponse "only after handleResponse has accepted its code", but nothing ties 21 to ProxyDestinationCreateResponse or 20001 to a transport error. If the protocol classes ever renumber, the example would still compile and quietly misroute replies. The classes already carry the meaning: each response type exposes a TYPE_CODE constant, ProxyDestinationImpl has QUEUE, and ProxyConnectionCommandRequest has START and CLOSE. The sibling examples ProxyExample, ProxyDurableReceive and ProxyReceive need the same treatment. ProxyReceive should also use Session.CLIENT_ACKNOWLEDGE instead of 2 for its acknowledge mode.

I'll swap each literal for its named constant rather than build a lookup table or a shared helper. A table would add machinery to a teaching sample. Referencing TYPE_CODE directly keeps the switch readable, and it still compiles as a switch as long as those fields are compile-time constant ints. I believe they are static finals, but I should confirm each one is declared as a constant expression, or javac will reject it as a case label.

The mapping I intend is 2 to ProxyBootstrapResponse, 4 to ProxyContextCreateResponse, 6 to ProxyContextLookupConnectionFactoryResponse, 10 to ProxyContextLookupDestinationResponse, 14 to ProxyConnectionCreateResponse, 17 to ProxyVoidResponse, 19 to ProxySessionCreateResponse, 21 to ProxyDestinationCreateResponse, 24 to ProxyProducerCreateResponse, 26 to ProxyProducerSendResponse, 31 to ProxyConsumerCreateResponse, 42 to ProxyConsumerReceiveResponse, 46 to ProxyPushMessageResponse and 20001 to TransportError. The mapping must be exact. If I pick a wrong class whose code collides with another label, the result is a duplicate-case compile error. If it doesn't collide, the change in behaviour is silent.

Before relying on the mapping, I should check each constant's value against the old literal. That includes QUEUE equalling 1 and START equalling 1, so that what goes over the wire stays the same. This file needs new imports for ProxyContextLookupDestinationResponse, ProxyPushMessageResponse, ProxyVoidResponse and TransportError. The other classes appear to be imported already, but that deserves a glance. The branch bodies, the RuntimeException on error and the default path stay as they are.

Behaviour should not change at all. The check that matters is that every named constant equals the literal it replaces, and compiling confirms the case labels are valid and distinct. Running the example against a proxy server should produce the same printed responses as before, and an error reply should still raise the RuntimeException carrying the reply's text. If any example has a case unique to it, such as destination create here, I should make sure its constant is imported in that file too.